The map callback code for the plan detail screen looks up strings, colours and animators by bare integer resource IDs such as 2131558618 and 2131034199. These numbers say nothing about what they load. They also break silently whenever the resource table is regenerated and IDs shift, which could leave the wrong label, colour or animation on screen. I want every one of these lookups in this listener to refer to its resource by name, consistent with the calls nearby that already use R.anim. The reason is that this code can then be read, reviewed and kept correct as resources change.

In this listener, several paths call into the activity's resources with raw numbers. The marker-click handler resets the latitude and longitude labels using getString(2131558618) and getString(2131558628). It also greys out activityTypeEdit and statusLabel with getColor(2131034199). The plan-loading path fills the coordinate labels with DecimalFormat values and sets the status colour through ViewHelper.setTextColorRes with 2131034173, or with 2131034199 when the summit is missing. It formats the updated timestamp with 2131558617 and loads the overlay show and hide animators with 2130837514 and 2130837513. The map-click path validates latitude against -65..65 and longitude against -180..180. It reuses the same latitude and longitude strings for showRangeDialog and for the label prefix, which it truncates at any ":".

The problem is readability and fragility, not behaviour. A literal ID is tied to one particular build of the generated R class. If a resource is added or reordered, these integers can point at something else, and nothing warns about it. Right next to these calls, slideInAnimation and slideOutAnimation already use R.anim.slide_show and R.anim.slide_hide, so the file is already split between the two styles.

My approach is to swap each literal for the matching R field and change nothing else. I also considered pulling the repeated "title : --.-----" reset into a helper, since it appears three times. That would broaden the change and mix a refactor with a naming cleanup, so I'm leaving the structure alone. I'm keeping the existing calls too: getColor is not swapped for a context-aware variant, and the setTextColorRes wrapper stays as it is, so that colour resolution and the string concatenation behave exactly as they do now.

The main risk is mapping an ID to the wrong name. The mapping I'm using is as follows. 2131558618 is R.string.title_latitude and 2131558628 is R.string.title_longitude. 2131558617 is R.string.title_updated. 2131034199 is R.color.plan_text_disabled and 2131034173 is R.color.plan_subtitle_text. 2130837514 is R.animator.plan_overlay_show and 2130837513 is R.animator.plan_overlay_hide. I still need to confirm against the project's values and animator resources that these names exist and resolve to these IDs, and that the show/hide pairing is not reversed. A swapped pair would compile cleanly but animate the overlay backwards.

Every occurrence in the listener has to change, including the showRangeDialog calls in both the early latitude rejection and the else branches, so no literals are left behind. Other classes probably use the same raw IDs as well, for example PlanDetailActivity itself. That is worth a separate look, but it stays outside this listener.

A test should confirm the visible behaviour is unchanged. After a marker click, the labels should read the localized latitude and longitude titles followed by " : --.-----", and activityTypeEdit and statusLabel should carry the disabled colour. After loading a plan with a summit, the labels should show DecimalFormat output such as "35.1", the status should use the subtitle colour, and the updated label should start with the localized "updated" title. A map click at latitude 70 should open the range dialog titled with the latitude string. The show and hide animators should target overlayView and be the intended pair.